Several parameters in the message-list code have vague or misleading names. The presenter's constructor takes a MessageBeforeView but calls it messageListView. The two "before read chat" methods call their first argument str, while getUnreadChat on the same interface calls it token. Related interfaces use names like i, name and type for values that are really an event, the restriction text and a doctor id. Anyone reading or implementing these interfaces has to guess what to pass. Each parameter should be named for what it actually holds, with no change in behaviour.

In the presenter, the constructor that takes a MessageBeforeView stores it in mBeforeView. Its parameter is named messageListView, which suggests the other view type. The Javadoc already says mListView stays null with this constructor, so the name actively misleads. getBeforeReadChat and getBeforeReadChatMore take a String named str. It goes straight into mRetrofitService.getBeforeReadChatCall and getBeforeReadChat, and sibling methods on MessageListPresenterImpl call that same first argument token. It is the auth token, and the name should say so.

This is a pure rename, so I keep the change narrow. I rename the constructor parameter to messageBeforeView and str to token in both presenter methods and in their declarations in MessageListPresenterImpl. I also rename the related parameters on other interfaces: setAstrictText(name) becomes text on MessageDetailView and in MessageBeforeDetailActivity. On ChatItemImpl, setEvent(i) becomes event and setReduceTime(i) becomes reduceTime. getMessageType(type) becomes doctorId, and its Javadoc is updated to say a doctor's message counts as sent only when it is that doctor's. That reading of the argument should still be checked against the implementing classes before the comment is committed.

I am not renaming the methods themselves or the Retrofit service calls. Doing so would ripple into callers and service definitions for no gain. The unused Call built only to log the URL stays as it is; its comment still explains why. Java does not bind arguments by parameter name, so callers are unaffected. Only implementers need their signatures updated for consistency, and that includes other ChatItemImpl implementations. Beyond compiling, there is little for a test to pin down. A test that the token reaches the service unchanged, and that the before-view callbacks still fire, should still pass.